In the full-screen screenshot viewer, any tap on a picture closes the viewer. People who are swiping between screenshots or just touching the screen lose their place without meaning to. The viewer should stay open on taps, and only the back key should close it.

Right now, the loop that builds the pages gives each ImageView its own OnClickListener that calls finish(). A light touch on any screenshot therefore ends the activity, and the swipe gesture in the ViewPager is easy to mistake for a tap. I'm dropping that listener so the images take no click action. Closing is left to the back key, which is probably handled by the default Activity behaviour. I'd rather remove it than add a double-tap or long-press close, because nothing asks for another gesture. The class comment currently says a tap or back closes the viewer, so it needs to say back only.

Once the listener is gone, the View import may be unused. I still need to check whether anything else in the file refers to View before I remove it. A test should pin down four things: tapping an image leaves the activity running, back still finishes it, swiping still changes pages, and the viewer still opens on the screenshot given by the "position" extra.